The shape methods in our block classes, such as FlushMountRectangleCeilingLight, wrap property lookups in explicit casts that do nothing, like casting FACING's value to Direction, and they import classes used only by those casts. This clutter hides the real logic and draws IDE warnings. The code should read cleanly with no change in behaviour.

In FlushMountRectangleCeilingLight, m_5940_ switches on the FACING value of pState, cast to Direction. It maps NORTH and SOUTH to SHAPE_NS and EAST and WEST to SHAPE_WE. The cast looks redundant: in BrownBookcase the same property's value is assigned straight to a Direction with no cast, so FACING is probably a DirectionProperty and its value already has that type. The cast is the only use of the Direction import in this file. With the value already a Direction, the switch needs no cast, and it needs no import because the case labels are bare constant names. So I can drop both and leave the switch arms as they are.

The same cleanup fits WoodOrnament, PileOfCartons, ColumbianStreetViewPhoto and PostItNote, and also the Block casts around ModBlocks get() calls in BrownBookcase. Behaviour should not change. The check is that the project compiles and each orientation still returns the same shape.